When an online volume copy is deleted, the helper objects created for it are left behind. These are the snapshot view of the source, its snapshot group and that group's concat repository, and today a user has to delete the snapshot group by hand. Deleting the copy pair should remove them automatically. With retainRepositories=true, the repository's member volume should survive so the user can keep or reuse that storage.

The online copy test currently creates a pair with onlineCopy, stops the job, deletes the volume-copy job, and then deletes the snapshot group named by pgRef by hand. That manual step exists because deleting the copy job only drops the pair. The snapshot view returned as sourceVolume and the group behind it stay around, and so does the concat repository the group points to through repositoryVolume. The delete handler for volume-copy jobs probably needs to notice that the pair is an online copy. It then needs to tear down the view, the group and the repository itself, honouring the retainRepositories query parameter the way other delete endpoints probably already do. The repository's memberRefs volumes are kept when that flag is true and removed otherwise. I'd rather put this cascade in the copy deletion than keep asking callers to clean up, because the caller never created those objects directly.

In the test I resolve the group, repository and first member reference before stopping the job, since those objects are gone afterwards. I then delete with retainRepositories=true. The test asserts 404 for the view, group and repository, and 200 for the member volume. Offline copies have no view or group, so the cascade should probably skip them. It's also worth checking that the cleanup still works if the group was already deleted.